User passwords in the wb_users table are kept exactly as typed, including the default admin1234 for the admin account. They should be stored only as a salted hash. Users of existing databases must keep logging in with their current passwords after upgrading, with no manual migration. The default admin account on a fresh database must be stored the same hashed way.

Today the startup code in Login creates the first admin row with the literal password admin1234, and any other rows keep whatever plain text was inserted. I'll add a salted PBKDF2 hash stored as salt:hex, where a new salt is generated unless one is passed in. At startup, any row whose password doesn't match that salt:hash shape gets rewritten, so older databases convert in place. The default admin insert moves to a prepared statement carrying the hashed value. The check at login then has to recompute the hash with the stored salt and compare it, rather than compare the typed text. That code still needs a look and has to change along with this.

In the tests, the first-run case should now assert that the admin row exists but that its stored password is not admin1234. Logging in as admin/admin1234 must still reach the License screen. A new case puts a plain clerk99 row into an existing database and runs Login.main. It then asserts that no row still holds clerk99 and that clerk/clerk99 still logs in. That pins down both the migration and the comparison against the stored hash.